The profile type list adapter (the one behind the sticky headers in the add-place flow) names its library types and members with short, unclear names: it implements `h`, overrides two methods both called `a`, extends `RecyclerView.v`, and reaches the row view through a field `a`. These do not match the public API of the sticky list headers library or of RecyclerView, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real names, with the headers, grouping, padding, fonts and click handling all working exactly as they do today.

Today `ProfileTypeAdapter` is a `BaseAdapter` that also implements an interface called `h` from the sticky list headers package. It has two methods that override that interface, and both are named `a`. The one taking a position, a convert view and a parent builds or reuses a `ProfileTypeHeaderHolder` and binds the category of the type at that position. The one taking only a position returns that category's index as a long. Both holder classes extend `RecyclerView.v` and use an inherited field `a` as the row view. They set the holder as that view's tag, look up the `ICTextView`, set padding, and for items attach the click listener.

The problem is only the naming. `h`, `a` and `RecyclerView.v` are unclear names that are not what the libraries publish. The matching members are `StickyListHeadersAdapter`, with `getHeaderView` and `getHeaderId`, and `RecyclerView.ViewHolder`, with its `itemView` field. The other adapters I am touching are getting the same names (`RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `itemView`), so this class needs the same treatment to match them and to build against the real API.

I could drop the `RecyclerView.ViewHolder` base altogether. This is a `BaseAdapter` for a list view, and the holders only use RecyclerView's holder as a container for the row view, so a plain class holding a `View` would do. I am not doing that here. The aim is to put the correct names in place without changing structure, and swapping the base class would be a separate refactor that touches how the tag and view are stored. Keeping `RecyclerView.ViewHolder` and reading `itemView` keeps the change mechanical and easy to review.

The two `a` overloads need care. They differ only in parameters, so I have to rename each to the interface method it actually implements. The three-argument one becomes `getHeaderView` and the single-int one becomes `getHeaderId`. The `@Override` annotations will catch a mismatch at compile time. Every use of the inherited `a` field has to become `itemView`: in the constructors' `findViewById` and `getResources()` calls, in the `setTag` calls, in both return statements, and in the item holder's `setOnClickListener`. Leaving any one behind would fail to compile, so the compiler is a good check that the sweep is complete. The behaviour must stay the same. The header id is still `getCategory().getIndex()`, item rows still get 30dp start padding and 10dp elsewhere, headers still get 10dp all round and `ROBOTO_MEDIUM`, and the click listener is still replaced on every bind.

Other files need the same work, and I am doing it alongside. `LocationTagsAdapter` gets `itemView` in its holders and `RecyclerView.ViewHolder` in its item signatures. `SubscribersAdapter` and `DetailItemAdapter` get the real `Adapter` method names. `BrandEventsBuilder` gets names such as `scrollToPositionWithOffset` and `addOnScrollListener`. Some other names in those files, such as the flexible adapter types, are also unclear, and I should check whether they need the same fix. I also need to look at whatever sets this adapter on the sticky list, to confirm it expects `StickyListHeadersAdapter`.

A test should pin down the behaviour, not just the names. For a list with types from two categories, `getHeaderId` should return each type's category index, and it should be the same for every type in one category. `getHeaderView` and `getView` should return a view whose tag is the holder, and should reuse the holder when given that view back. Clicking an item row bound to one type, then rebinding it to another, should report the newer type. At density 2.0, item rows should have 60px start padding against 20px on header rows.